Adding a calendar reminder for an event that already exists in the system calendar puts a second, duplicate reminder on that event. This happens when the same drug or schedule reminder is pushed again. Duplicate detection is also unreliable, because the computed start times carry stray seconds and milliseconds from the moment the calculation ran, so the same reminder can get a slightly different start each time. The calendar query cursor is also never closed. The goal is that repeating the same reminder request leaves exactly one event with one reminder, still reports success, and does not leak database resources.

Right now `queryCalendarEvent` opens a cursor on the Instances URI over the window from dtStart to dtEnd and walks the rows. It compares title, description, calendar id and DTSTART against the inputs. On a match it returns the EVENT_ID directly from inside the loop, and the cursor is never closed on either path. Afterwards, `addCalendarEventRemind` only inserts a new event when the lookup comes back empty. Otherwise it keeps the found id and continues, and the comment says so: "若事件已存在，则采用事件ID". The steps that follow then attach a reminder to that id. So every repeat call stacks another reminder onto an existing event.

The fix for the duplicates is to stop early when the event already exists. The reminder was inserted along with the event the first time, so I'll call `listener.onSuccess()`, guarded for a null listener, and return. I don't want to query the Reminders table and dedupe there. Skipping the insert is simpler, and it matches how the flow is already built: an event is always created together with its reminder. I'll reword the step 3 comment to say exactly that.

The match uses `curDtStart == dtStart`, so it is exact. `remindTimeCalculator` calls `Calendar.getInstance()` and sets the year, month, day, hour and minute, but seconds and milliseconds stay at the current clock values. Two calls a few seconds apart therefore produce different dtStart values and never match. I'll set seconds to 0 and clear MILLISECOND. `CalendarRemindHandler` builds its millis the same way. It already sets SECOND (0 in one place, 10 in the other) but not MILLISECOND, so that needs clearing there as well. The other sites that build timestamps probably need the same check.

For the leak, I'll wrap the query in try-with-resources so the early return from inside the do/while still closes the cursor. One edge case: `query` can return null, and then `cursor.moveToFirst()` throws. The current code has the same exposure, so this change doesn't fix it, and it still needs a look. The existing-event path now skips whatever comes after step 3, so I should confirm nothing else there needs to run for an existing event.

A test should cover a few things. Calling `addCalendarEventRemind` twice with identical arguments should produce one event and one reminder row, and the listener should get onSuccess both times. `remindTimeCalculator` should return a value divisible by 60000 no matter when it runs. And after a successful match the cursor should be closed.